On the merchant application screen, the "get verification code" button stays tappable during the 60-second countdown after a code is requested. Users can tap it repeatedly and trigger duplicate code requests. The button should not accept taps until the countdown finishes.

Right now, when the code request starts, it creates a TimeCount of 1 * 60 * 1000 ms that ticks every 1000 ms and starts it. Right after that it calls buHuoqu.setClickable(true) and applies the pressed background. Each onTick does the same: it sets clickable to true and shows the remaining seconds. The button looks disabled, but it still accepts taps. Every tap can start another request and another timer. The intent is clearly to lock the button, so those two calls should pass false.

I'll keep setClickable and not switch to setEnabled. The pressed drawable already handles the look, and the onFinish path probably restores clickability, though I still need to check that it sets it back to true. Otherwise the button stays dead.

A test should check that buHuoqu rejects clicks right after the request and during ticks, and accepts clicks again once the timer finishes.